The fragment that shows a user's own team scores has redundant code the compiler and linters flag. There are variables assigned only to be overwritten at once, local copies of a parameter that add nothing, and a cast that is not needed. This is part of a wider warning cleanup across the app. Behaviour must stay exactly the same, and the warning noise should go away.

In the method that bumps the search counter, `searchCnt2` is declared as 0 and then immediately set to `cnt`. That first store is dead. I'll declare it straight from `cnt` and keep the increment and the `putInt("search_cnt2", ...)` call as they are. `HTMLParsing5` and `HTMLParsing6` each copy `address` into a local (`Teamurl`, `TeamUrl2`) used only to build the `URL`. Passing `address` directly reads the same and drops two pointless names. When `html_head2` is built, the result of `getAllElementsByClass("top_teaminfo").get(0)` is cast to `Element`. The list the parser returns is probably already typed, so the cast is redundant and can go. Another file in this cleanup drops similar casts on the same call, which supports that.

None of this touches logic. The `MalformedURLException` handling, the date check against "20180408", and the image size rewrite all stay the same. I'm deliberately not restructuring anything else, such as the null-initialised `nURL` or the `MODE_PRIVATE` access through the instance. Keeping the change mechanical keeps it easy to review. There is no new behaviour to test. The check is that the project compiles with fewer warnings and the team page still parses and the counter still increments. A quick manual load of the fragment should be enough.